The flash effect's completion callback is written against an interface with an opaque name, `a.a.h`, and a bare `a()` method. This makes it hard to tell what it hooks into or when it runs. It should plainly be a tween-engine completion callback that shows the game's pending screen once the flash tween finishes, so the code can be read and maintained.

Today FlashCallback implements `h` from the package `a.a` and overrides a no-argument `a()` that calls `game.showPendingScreen()`. The game comes from the TutorialController passed to the constructor. The doc comment only says the screen shows "when a() is invoked", which explains nothing. Whatever registers this callback probably does it on a flash tween, so the honest contract is the tween engine's TweenCallback with `onEvent(int type, BaseTween<?> source)`. I'm switching the imports to `aurelienribon.tweenengine.BaseTween` and `TweenCallback` and rewording the comment to tie it to the tween finishing.

The body stays the same and ignores `type` and `source`. That keeps current behaviour, but if the callback gets registered for more than the completion event it would fire early or more than once. The registering code needs a look to confirm it asks only for completion. Other code that uses the old `h` type or calls `a()` directly must change as well. A test should check that one completion event leads to exactly one `showPendingScreen()` call.